ApartmentListLoader refers to its apartment map through a type name, d_2, that is unclear and does not match the collection library's public API. The apartment map should use the library's standard keyed-by-long type. This keeps the class readable and consistent with the repository and adapters that hand it the map.

Right now ApartmentListLoader imports androidx.collection.d_2, and it uses d_2<Apartment> as both the type of its apartments field and the parameter type of setApartments. That name says nothing about what the type is. The apartment map is keyed by a long id, so the right type is androidx.collection.LongSparseArray. The change here is only a type rename in the import, the field and the setter. loadItems keeps the same signature and the same body.

This cannot be done in isolation. Callers hand this map in from ApartmentRepository's loadApartmentMap and its TaskCallback. The adapter that builds parking rows takes it too, the adapter that builds building rows takes a long-keyed map of apartment lists, and the visitor activities hold the same map. All of them have to switch to LongSparseArray together, or setApartments will not type-check. A build that compiles cleanly is the main check. A small test that passes a LongSparseArray to setApartments and then calls loadItems would also pin down the setter's new type.